On the buy-back screen, three things go wrong. Tapping the buy-back date field does nothing, so the user cannot pick a date. A negative buy-back amount passes validation. And after a partial buy-back, the stored remaining amount can come out with floating-point noise, such as a long string of trailing digits. The date field should respond to taps, negative amounts should be rejected with the usual error dialog, and the remaining amount should be stored as a clean value.

In the view setup, only the buy-back button gets the shared `listener`. The date field `tvBuyBackDate` never receives a click listener, so tapping it does nothing. The listener probably already handles the date field's id by opening a date picker, given that `Calendar` is imported. I still need to check that it has a branch for that id; if it does, registering `listener` on `tvBuyBackDate` is all that's needed. Validation currently rejects only `buyBackAmount > priceAmount`, so a negative value gets through. Saving one would then raise the stored amount instead of lowering it. I'll add `buyBackAmount < 0` to the same condition so it shows the same error dialog and returns false. Zero stays allowed, and an amount equal to the purchase still takes the existing path.

The remaining amount is computed as `priceAmount - buyBackAmount` with doubles and then passed through `String.valueOf`. That produces binary rounding artifacts, for example 0.3 minus 0.1 gives 0.19999999999999998, and that string is written to the database. Rounding or formatting the string would hide the artifact but depend on a fixed precision. A better fix is to do the subtraction with `BigDecimal.valueOf`, which starts from each double's shortest decimal string, and then convert the result back with `doubleValue()` so `setBuyAmount` keeps receiving the same kind of string. Tests should cover three things: 0.3 minus 0.1 is stored as "0.2", a negative input shows the error dialog, and tapping the date field opens the picker.